The view binding for the included loading overlay (R.id.loading_layout) is typed by a class whose name, a_2, says nothing. The form, main and toolbar screen bindings, and the activities that build them, all refer to this meaningless name. The type should get a name that says it is the loading-layout binding, so the screen bindings read clearly and are easier to maintain.

FormScreenBinding stores the loading overlay in its textInputLayout field, typed com.google.android.material.internal.a_2, and its constructor takes the same type. That class only wraps the overlay's root RelativeLayout in a field c. The unclear name makes each reference look like an unknown Material internal. The fix is to rename the class to LoadingLayoutBinding and update every reference to it. I could add a type alias or a subclass instead, but Java supports neither cleanly, and leaving both names would keep the confusion.

The rename touches MainScreenBinding, ToolbarBinding, and the places that construct the binding, such as PostFeedActivity and LoginActivity. Other files probably reference it too, and they still need a look. Here the field name, its position and the constructor's parameter order all stay the same, so callers change only the type name. Several unrelated classes are also called a_2, for example in androidx.work.impl, so I must update only references to the one in com.google.android.material.internal. A successful compile of all binding construction sites is the main check.